The hourly weather chart has two problems. When an hour's air quality index is 200 or higher, the chart shows the label text but not the coloured box behind it, unlike the lower bands. Also, a day with only one hourly entry, or none, can probably crash the chart instead of drawing it. A one-hour day with an index of 250 should show exactly one coloured air-quality box, draw no curve, and not crash.

In `DailyHourWeatherView`'s drawing code, the branch for `aqiInt >= 200` sets `mAqiPaint.color` to `airQuality_color_5` and calls `canvas.drawText` for `air_quality_5`. It never calls `drawRoundRect`, so the box is missing for the worst band. The lower bands probably draw their box before the text. I plan to add a `drawRoundRect(rect, …)` call with the same 3dp corner radii, placed before the text so the label sits on top of the box.

The short-data crash has two probable causes. The dashed-line section takes `mHourDataList.maxBy { it.temp }` and force-unwraps it with `!!`, which fails on an empty list. Later, the curve code calls `path.moveTo(bzdList[0]…)` without checking the list. With one hour there are probably no segments between points, so `bzdList` is probably empty and that index throws. I plan to switch to `maxByOrNull` and return early when there is no data, since with no hours there is nothing useful to draw. For the path, I plan to use `firstOrNull()?.let` so `moveTo` only runs when a segment exists. The existing `for (i in 0 until b)` loop then does nothing on an empty list. I keep the rest of the drawing as it is so a single hour still gets its air-quality box.

The test should load a one-hour day with an index of 250, let the page lay out, and call `draw` on the chart with a `Canvas` that counts `drawRoundRect` calls. It should assert exactly one box and that drawing does not throw.